The activities list screen no longer compiles in the observer of `dematerialize`: the emitted value is treated as nullable and its `data` is not seen as a lessons response. It should build again and keep its behaviour: a successful response with no events shows the empty view.

Right now the observer on `dematerialize` calls `it.status` directly and reads `it.data?.events`. The compiler probably sees the observer's value as nullable and `data` as a type with no `events` member, so both lines fail. No other file changes, so I have to fix this where the value is read rather than by changing how the live data or response wrapper is declared. I assert non-null on `it` before reading `status`, on the assumption that the source never emits null. For `data` I use a safe cast to the existing `LessonsResponse` type, which needs a new import.

The safe cast keeps the current behaviour for edge cases. If `data` is null, or is some other type, `hasEvents` becomes false and the empty view appears, just as it does now for a null or empty list. One risk stays: if a null value is ever emitted, the `!!` throws. I still need to check the source to confirm it never emits null. A test should check three cases: a success with an empty event list shows `emptyContent`, a success with events does not, and a success with null data shows the empty view.